The book catalogue loader and the other request classes in the SDK talk to their HTTP client through types and methods with unclear short names (`ab`, `ad`, `y`, `f_2`, `a`, `h().d()`). Nobody can tell at a glance what a request sets or what is read from a response, so these classes are hard to review or change. The networking code should use the ordinary, readable OkHttp 3 API instead. Behaviour must not change: requests still bypass the cache, go to the same encoded URL, and deliver results through the same callbacks.

Today the catalogue request is built with `new ab.a_2()`, given `d_2.a`, the encoded `catalogueurl` and a closing `.d()`. It is handed to the client from `BookRepository.getInstance().getHttpClient()` through `httpClient.a(request).a(new f_2() {...})`. The success path reads `response.h().d()` as an input stream and writes it to the `_zip` temp file. From the shape of these calls, `d_2.a` is probably the force-network cache control, `.d()` builds the request, the second `a` enqueues, and `h().d()` is the body's byte stream. I want to state each of these by its real name: `CacheControl.FORCE_NETWORK`, `url`, `build`, `newCall(...).enqueue`, `Callback`, `Call`, and `response.body().byteStream()`.

I am keeping the change a one-to-one mapping. I am not reworking the flow, for example into a synchronous `execute`, or adding extra response checks. That keeps the behaviour identical and the review simple. The existing comment still holds afterward: only failures of the call itself reach `onFailure`, and errors while saving, unpacking or parsing are printed. I am leaving that alone here.

The same swap runs through the other request classes: `BookListRequest`, `ParamRequestManager` and `DownloadTask`, where `.a("RANGE", ...)` becomes `header` and `.b(...)` becomes `addHeader`. `NetUtils` has to hand out an `OkHttpClient`. `BookRepository.getHttpClient()` and `newHttpClientBuilder()` probably need their return types changed too, and the build needs the okhttp3 dependency; I still need to check both. A test should pin down three things. The outgoing catalogue request carries the no-cache header and the encoded URL. The response bytes land intact in the `_zip` temp file. A transport failure still ends in `onFailure`.